ChatTaskFragment no longer builds. The free-ball ad callback contract and the promotion callbacks it implements have been renamed, so its listener type, its overrides and its ad-loading call no longer line up. The fragment needs to compile and work against the current callback API with no change in behaviour. Ads still load first, then the title row and chat tasks. A successful claim still reloads the whole list, and a failed claim still shows its message as a toast. This matters because the chat-room task tab cannot ship while this file breaks the build.

Right now the fragment sets itself up in a private initViews called from onCreate. It creates a PromotionRepository, a ProgressHud and a FreeBallHelper, then calls freeBallPresenter.loadAdList with "15" and passes itself as the listener. It implements FreeBallCallbacks.AdListCallback, so onAdListResult receives the ads, clears the adapter and, as the comment at the ad-loading call says, starts the task list load. onChatTaskListResult adds an Integer marker that ChatTaskTitleAdapter turns into the title row, then the tasks. onResult dismisses the progress dialog. On success it reloads from the ad call, and on failure it shows the message with ToastUtil.

The callback layer around it has probably been reshaped. The ad callback now lives in FreeAreaCallbacks as AdvertiseCallback with onAdvertiseLoaded, the helper's entry point is loadAdvertises, and the promotion callbacks use onChatTasksResult and onRequestResult. Every old name here is either an @Override that now matches nothing or a call to a method that is gone, so the file fails to compile.

I'll rename in place instead of keeping the old names behind adapter classes or default methods. The @Override annotations are what let the compiler tell me a callback has drifted. A wrapper would hide that and leave two names for one thing. The method bodies stay exactly as they are. The adapter is still cleared on every ad result, the order stays ad, title, tasks, and both the initial load and the post-claim reload go through the same ad call with the same "15" argument. FreeBallHelper keeps its name as the helper type, and only the interface import changes. I'll also rename the private initViews to initPageViews. It is only called from onCreate, so the rename is local, but I should check whether BaseFragment or a sibling now declares something that the old name would collide with or be confused with.

Other classes implement the same promotion interfaces. RaidersFragment and HotProductDiscountFragment are being brought in line with their renamed callbacks as well. Any other implementer of PromotionCallbacks.ResultCallback, ChatTaskListCallback or the old ad callback still needs a look, or the build will break somewhere else. The boolean-string-model parameter shapes stay the same, so only the names move. One edge case is that a failed ad load still reaches onAdvertiseLoaded. Whatever the existing body does after clearing the list, including whether it still asks for tasks, is unchanged, so that path behaves as it did before.

A test should check that a successful ad result followed by a task result leaves the adapter in the order ad banner, title marker, tasks. It should check that a successful onRequestResult dismisses the dialog and calls loadAdvertises again with "15", and that a failed one shows the toast without reloading. Above all, the module has to compile, with every listener override resolving against its interface.